The device-type checks that pick which feature-unlock key a parameter belongs to compare main._devicetype against integer literals wrapped in redundant (int)(...) casts. This is noisy and harder to scan. It should read as plain integer comparisons, with no change in behaviour.

The branching maps a parameter name such as P_29 or P_33 to a lock key string like OEP_ONP_UNLOCKED or USERUNIT_ENABLED. Which key applies depends on main._devicetype. For device type 501, and for the group 502, 602 and 702, the comparisons wrap each literal in (int)(...). The literals are already int, so the casts do nothing. They only make the conditions harder to read and invite doubt about whether some conversion is intended. I will drop the casts and compare against the bare literals. I will not restructure the chain into a switch or a lookup table, because this is meant as a cosmetic cleanup.

The risk is semantic drift. If _devicetype were a wider or floating type, == against an int literal still promotes the same way, so the result is unchanged. Each branch must keep the same numbers and the same || grouping. A test should check that for 501 and for each of 502, 602 and 702, parameters P_29, P_30 and P_33–P_35 still return the same key strings as before. Any other similar casts elsewhere in the file probably deserve a look too.